In the quick-item list adapter, the bind logic uses throwaway local names that hide what the values are. The dialog title view is called `ss`. The description input is called `color`, though it holds an item description. The values read back from the database are `ck`, `s1`, `s2` and `s3`. This makes the selected-versus-unselected branching and the click guards hard to follow and easy to get wrong when editing. Please rename these locals so each name says what it holds. The adapter's behaviour, the user-facing text and the database calls must stay exactly as they are.

The bind method does two things. It builds a description dialog for an item: it finds the title view, sets the prompt text, and finds an EditText for input. On save, it either warns "Enter Description.." when the field is empty, or dismisses the dialog and appends the text in parentheses to the item name, both on `holder.name` and through `db.updatename`. It also reads four values for the row from `db`. `selectReg` returns the stored name, and an empty string means the row is not selected. `selectmprice`, `selectqty` and `selectgstc` return price, quantity and a GST flag compared against "YES". Those values decide whether the fields are filled and locked or left editable, and the selected name is captured by the click listeners on the quantity and price fields to warn "Please Unselected the item then Change".

The trouble is only readability. `color` for a description field is actively misleading, and `ck`/`s1`/`s2`/`s3` force the reader to look up which query each came from. I'll rename the title view to `title`, the input to `description`, `ck` to `selectedName`, and the three others to `savedPrice`, `savedQty` and `savedGstc`. `selectedName` fits because emptiness of that value is exactly the "is this row selected" test used in three places.

I won't go further and fold the queries into a model object, or replace the empty-string checks with a helper. That would change structure and possibly null handling, and this task asks for names only. The literal strings, including the misspelled prompt, stay untouched, since they are user-visible and out of scope.

What must move together: `selectedName` stays `final`, because the anonymous `OnClickListener`s capture it. Likewise `description` must stay `final` for the save listener. Every use has to be renamed in the same pass. That covers the empty check, the two concatenations in the save handler, the if/else on the selected name, the three `setText` calls, the GST comparison, and both click guards. Missing one would fail to compile rather than misbehave silently, which is reassuring. I should check that none of the new names shadows a field or another local in the method, since `title` or `description` could already exist elsewhere in the class, and a clash there could quietly change which variable a listener reads.

Edge cases are unchanged by construction. If `selectgstc` or `selectReg` can return null, the `.equals` calls would still throw as before. I'm not addressing that here, but it is worth a separate look.

For verification, a test should pin down behaviour before and after. Bind a row whose stored name is empty and confirm the GST box is unchecked and the add icon is set. Bind a row with a stored name, price, quantity and "YES" and confirm the fields show those values and GST is checked. Tapping price on a selected row should produce the warning. Saving the dialog with text should update the name to item name plus "(text)" and call `updatename` with the same string. An empty save should only warn.